When the user picks a new mounted-drive folder, the SAF file system does not rebuild its directory tree on the new grant. A second pick keeps pointing at the old tree. Also, free-space checks can crash when the granted URI is revoked or invalid. Fresh grants should take effect, and lost or bad grants should fail quietly instead of crashing the app.

In `PKC_SAF_FileSystem`, `setupDirectories` only builds the tree while `needsSetupDirectories` is true. After the first success it returns true without touching the drive. `permissionsGranted` already says that a new grant may point at a different tree, but it just calls `setupDirectories`, which does nothing once the flag is cleared. The fix is to set `needsSetupDirectories` back to true in `permissionsGranted` before calling it. `BaseActivity` then calls `permissionsGranted()` after taking the persistable permission, not `setupDirectories()` directly. I keep the flag rather than always rebuilding, so routine calls still skip the drive. The comment on the flag check needs updating to match.

The stat call inside the try block around `pfd` can throw `SecurityException` when the permission has been revoked. It can also throw `IllegalArgumentException` when the URI is malformed. Right now only `ErrnoException` and `NullPointerException` are caught, so those two escape. I catch them too and print the trace, as the existing catches do, and `finally` still closes `pfd`. A test should re-pick a different tree and check that the directories appear there.